The MainActivity tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), in three places to check which activity class was started next. This makes the assertions hard to read and means any change to how the started class is looked up has to be made in several places. I want those assertions to read as a plain comparison of the expected class name against "the next started activity's class", with behaviour unchanged. This is a readability-only cleanup of the test file, not a change to app code.

Three assertions in MainActivityTest check that the next started activity is MainActivity: after clicking the setting button on the Arabic activity, after the interstitial before Help is dismissed, and after generating with length "9" once the counter runs out. Each one inlines the whole shadow lookup down to the component's class name. The file already has small static helpers such as launch and generate, so one more private static helper that takes an Activity and returns that class name fits the existing style better than, say, a custom assertion method or a Hamcrest matcher.

I type the parameter as android.app.Activity rather than MainActivity so it stays general. That needs the Activity import; the other helpers use MainActivity directly. The helper still consumes the next started intent, just as the inline code did, so call order stays the same. That matters in the language test: after the assertion, the next getNextStartedActivity call still returns the following intent, which launch uses. In the help test the Help intent is captured first and kept, because its component and extras are used later. That line stays inline rather than going through the helper, since the intent itself is needed. If no activity was started, the helper throws a NullPointerException just as before. Where the tests expect nothing, they keep calling assertNull on getNextStartedActivity directly.

No production code changes. The tests themselves are the check: they should pass exactly as before, with the same expected class names, and assert the same sequence of started activities.